Connector and file-list naming is inconsistent, and the inconsistency is starting to cause confusion. A connector carries lowercase fields alongside camelCase aliases and extra synonyms such as a title and a protocol for the display name and the prefix. The file list adapter has a `refresh()` that only forwards to `applyFilter()`. The selector's filter flags and label view also go by different names in different places. Each concept should have one conventional Kotlin name, and the side menu, filters and saved settings should behave exactly as before.

Today the side menu handler in `FileSelectorActions` reads several aliases. For a logged-in connector, it reads `title` for the label text and `protocol` for the root path. For one that is not logged in, it passes `protocol` to `startLoginActivity`. All of these forward to `displayname` and `prefix` in `ConnectorStruct`, and the same is true of `loggedIn` over `loggedin`. The filter toggles set `showBackup`, `showHidden` and `onlyText` on the activity, then call `refresh()`, which only calls `applyFilter()`. The adapter, though, reads `showBackups` and `showDotFiles`. I still need to look at the activity to confirm that those are the same state as the flags being written.

I could keep the aliases and only point callers at them consistently. But that leaves two names per field, and `equals`/`hashCode` compare the backing fields rather than the names callers use. So I'm renaming the real constructor fields and the `loggedIn` flag to camelCase and dropping the aliases. In the handler I use `displayName` and `prefix`, call `applyFilter()` directly, and use `textOnly` and `storageNameView`. The activity probably needs those properties renamed to match. `SwitchLambda` and its doc comment now read `displayName`. The preference keys "backup", "hidden" and "onlytext" must not change, or saved choices would be lost. `equals` and `hashCode` still include the mutable `loggedIn` and `installed` flags, and the renames don't change that. The `toString` output does change its field labels, so anything matching that text needs a look.

Tests should pin down several behaviours. Tapping a logged-in connector should set the label to its `displayName` and change to the root path for its `prefix`. Tapping one that is not logged in should start login with that `prefix`. Each filter toggle should re-filter the list and persist under its unchanged key.